The price alerts screen sets the activity's soft input mode with the bare number 32, and the account alert dialog does the same with 4. A reader has to look these values up to know what they mean. The calls should state their intent by name, with the same behavior as today.

In PriceAlertsFragment, the activity window gets setSoftInputMode(32). Just after that, the fragment registers itself as the drawer listener on MainMobileActivity. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans rather than resizes when the keyboard opens. The account alert dialog in AccountAlertFragment passes 4, which is SOFT_INPUT_STATE_VISIBLE. I'll replace both numbers with those named constants and add the WindowManager import to each file. The compiled value stays the same, so behavior doesn't change. I'm not switching to a different mode or OR-ing flags together, because this is a readability fix and not a change in behavior.

clearFlags(131080) in the dialog is also a raw number. I'll leave it for now, but it probably deserves the same treatment later. I won't add new tests for this. A quick manual check that the keyboard still pans on the alerts screen and still shows on the dialog is enough.